The exercise time notification detail screen and its supporting notification data layer don't fit together. The separate click listener for the detail screen needs the fragment's view model, the entry being edited, the hour and minute lookup maps and the hour picker refresh, but the fragment keeps all of these to itself. The page log call and the current-time lookup don't match what the surrounding code offers. In the data layer, methods return untyped results and several names don't match what they do: enable is called "get", disable is called "toggle", and the repository wires create, update and delete to the wrong calls. The screen should build and save, create, update, enable, disable and delete notifications correctly.

Right now the fragment declares `viewModel`, `exerciseTime`, `amTimesMap`, `pmTimesMap`, `minutesMap` and `populateHourPicker()` as private. The click listener that handles the save action reads the weekday checkboxes, the hour picker and the AM/PM picker, then looks up `amTimesMap` or `pmTimesMap` and branches on `exerciseTime`. It lives in its own class, so it can't reach those members. The listener also reads `exerciseTime.value`, but `exerciseTime` is a lazy `ExerciseTimeNotification?` taken from the arguments, not a LiveData. It uses checkbox and picker binding names (`mondayCheckBox`, `amPmPicker`) that probably don't match the layout's generated ids, which look like `checkboxMon` and `momentPicker`.

I'll widen those fragment members to `internal`, not public. That exposes them to the listener and to tests in the same module and nowhere else. Passing every map and callback into the listener's constructor would also work, but `lateinit` maps are only filled in `onViewCreated`. Reading them through the fragment at click time avoids capturing them before they exist. On the fragment I'll also change `LogEntity.pageLog` to `LogEntity.create`, which is probably the factory that actually exists. The current-time fallback moves from `viewModel.getCurrentHhmmUseCase` to calling `GetCurrentHHMMUsecase.getCurrentHhmm()` directly; the view model probably doesn't hold that use case. `MonthlyReportFragment` gets the same treatment for its `viewModel` and `savePostImage`.

In the data layer, the remote data source returns `Any`/`Any?` everywhere except create and list. Its `getExerciseTimeNotification` actually calls the enable endpoint, and `toggleExerciseTimeNotification` calls disable. The repository is worse. Its `getExerciseTimeNotification` deletes, its `getExerciseTimeNotificationHistory` enables, its three-argument `createExerciseTimeNotification` updates, and its `deleteExerciseTimeNotification` disables. I'll rename everything to delete, enable, update and disable, and type the returns. Delete becomes `Result<NONE?>` to match `executeForNone`, and the rest become `Result<ExerciseTimeNotificationEntity>`. The repository interface and every caller, including the view model and any toggle UI, still need checking and updating to the new names.

Edge cases include an `exerciseTime` of null, which should seed the pickers from the current time and go down the create branch. The AM/PM lookup sends any value other than `TimeUnit.AM.value` to the PM map. Tests should confirm that each repository method reaches the matching data source endpoint. They should also check that saving with no entry creates one, that saving with an entry updates it by its id, and that Monday maps to index 0 of the weekday list.